The flat JSON pull source loses data at the end of the stream: the call that reads the last members of the top-level object returns false, so callers that stop on false drop that final record. Every read record should come back with true, and only a later call should signal the end.

Right now the pull method fills the container's map inside its read loop, then asks `reader.hasNext()` afterwards. If nothing is left, it consumes the closing brace, closes the reader, nulls it and returns false, even though the map was just filled. A caller that loops while the result is true never handles that last batch. The fix is to move the end check to the start of the call: if `hasNext()` is false there, I consume the closing brace, close and null the reader, and return false without touching the map. Otherwise I read members and always return true. I also start `recordStarted` as true, because `setDataSource` already consumes the opening brace of the top-level object. Starting it false probably makes the loop wait for a start that never comes.

An empty object now gives false on the first call with nothing read. A test should check that the final members are delivered with true, that the next call returns false and closes the reader, and that an empty object returns false at once. It should also check what a call after the end does, since the reader is then null.